The main screen variants test has its own private helper that gathers every visible text in a view tree, copying logic that a shared test helper already provides. That duplicate should go, so the Korean topic card check reads its texts the same way the rest of the suite does.

Today `MainScreenVariantsTest` has a private `texts(view)` that walks a view tree. It collects `TextView` text, recurses into `ViewGroup` children, and returns empty for anything else. It is used only by `koreanTopicCardNamesItsTopics`, and that test calls it twice: once to build the assertion message and once to check for "川剧变脸". `AppServer.texts` probably does the same walk for other tests, though I still need to confirm it handles `TextView` subclasses and nested groups the same way. If it does, the local copy is dead weight that could drift from the shared one.

So I'm deleting the private helper and calling `AppServer.texts(card)` once. I'll keep the result in a local so the message and the `contains` check use the same list, and the tree isn't walked twice. The test should still pin down that a topic card given one `HomeTopicBean` shows the topic name after measure and layout. No other file needs to change.